The item edit popup listener for the exam user book relies on opaque helpers such as `kotlin.reflect.p`, `kotlin.io.a_2.f`, and imports from a `views` package. Other fragments are moving to the shared `viewext` and Balloon extension APIs, so this listener should use them too for readable, consistent, maintainable code.

Today `ItemEditPopupListener` builds its Balloon through short, unclear builder calls. It then gets the window background colour with `kotlin.io.a_2.f(fragment.context!!, android.R.attr.windowBackground)` and shows the popup with `p.y(view, fragment.editPopup!!)`. Its `hide` and `setOnClick` helpers are imported from `views`. Those names say nothing about what they do. The dict user book listener, `ExamFragment` and the recite plan edit fragment are all switching the same calls to `viewext` and to Balloon's own `showAlignLeft`, so this file should match them.

I'll resolve the theme colour with `fragment.context!!.themeColor(...)` and show the popup with `view.showAlignLeft(...)`. I'll take `hide` and `setOnClick` from `viewext`. I'm leaving the builder calls (`f()`, `g()`, `e()`, `l`, `C`) untouched here, though they're just as opaque and probably deserve a later cleanup. I need to confirm that `viewext.hide` behaves like the old one, i.e. whether it makes the view gone or invisible. I also need to check that `themeColor` returns the same resolved colour int. A check should confirm that the popup still appears aligned left of the tapped view, has the window background colour, and hides the delete option when it should.